The signed-in user is saved and read under the hard-coded string "user" in many activities (main, splash, more, profile info). A single typo would silently lose the session. Every screen should use one shared name for that stored record, so that all reads and writes stay in step.

In MineInfoActivity, the handler that processes the completeness result reads the UserObj from PreferencesUtil under the literal "user". It flips its complete field to "true" or "false" and writes it back under the same literal. The submit-audit click path reads it the same way before checking getComplete(). MainActivity, SplashActivity and MoreActivity repeat that literal for loading, saving and clearing the user. Nothing ties these strings together, so a misspelling in any one place would read null or write to a separate slot with no compile error.

I'll point every call site at a KEY_USER constant in FinalConstant. Whether that constant already exists there, and that its value is still "user", needs a look, because existing installs have data stored under that name. Files that don't already import FinalConstant need the import. The null handling stays as it is, including the unchecked user dereference in MineInfoActivity. This is a rename of the key reference, plus the onToggleStateChange parameter in UploadDataActivity going from b to state. A test should confirm that a user saved in one activity is read back in another, and that logging out clears it.